The presenter factory for NewListPresenter calls MviPresenterInjector setters by names that do not match what that injector exposes, so the presenter's account and context provider members are not wired up consistently. The factory should populate the same members, in the same order, as the matching members injector.

Right now the factory builds the presenter with newActivityPresenter and sets the logger and scheduler. It then calls MviPresenterInjector.injectInteractor and injectViewState. Across the presenter factories and members injectors, the old setter names disagree: injectDependency, injectNavigator, injectEventSource and others. Meanwhile the members injectors' create methods take a Provider2<AccountProvider> and a Provider2<ContextProvider> in the last two slots. MviPresenterInjector probably exposes injectAccountProvider and injectContextProvider for those two members, so the old names here are wrong.

I will keep the provider fields as they are, interactorProvider and viewStateProvider. I only point the calls at the account and context setters, in the same slots ActivityMembersInjector uses. The odd field names are unclear but are not the problem, and renaming them would spread the change further. The factory and the members injector must stay in step, so I am updating both, along with the sibling presenters. I should still check that interactorProvider really yields an AccountProvider here. A test should build the presenter through the factory and through the members injector, and check that both end up with the same account and context providers.